The pre-spreading (pre-spring) step of the snow-clean flow loads its data from the general snow-removal process endpoint instead of the pre-spread info endpoint. Its material units also come from the generic dictionary rather than the equipment/material one. The screen should show the correct record and the correct units, consistent with the other pre-spread screens.

Right now this AsyncTask posts its pairs to ApiUrls.SNOW_REMOVAL_PROCESS_URL. It then parses the response as pre-spring info, filling fragment.preSpringInfo and the totals such as preSprLSnowmeltTotal from getYtrxj. That endpoint serves the overall removal process, so the fields it returns probably don't match what the parser expects. The unit label for each input row uses DictUtil.getUnit. The sibling closures and the edit/put-res activities are moving to a dedicated pre-spread info URL and to equipment-specific dictionary lookups for codes like zxsbj, fhy, gtrxj and ytrxj. This class should use the same ones.

I'll point the request at ApiUrls.preSpringInfoUrl and swap getUnit for DictUtil.getEquipmentUnit. That way units for the same code match across screens. Keeping the old generic getUnit would risk a blank or wrong label, since these codes probably live in the equipment dictionary. A test should check that the request goes to the pre-spread info URL. It should also check that the unit text for an ytrxj row reads from the equipment dictionary.